Several view fields bound to layout views carry misspelled names. On the PIR schedule screen, the two text views at the ends of the hour indicator are called mHourDicateLeftTv and mHourDicateRightTv. Other screens have mRestTv for the reset-device button, itemConneectTv and mModeCloudControFl. These names do not match the view ids they bind to, so they are hard to search for and read badly. The fields should be spelled correctly, and the binding code and its error messages should use the same names.

In the PIR schedule binding class, the constructor looks up R.id.hour_indicate_left_tv and R.id.hour_indicate_right_tv as TextViews. It stores them in target.mHourDicateLeftTv and target.mHourDicateRightTv, and the "field '...'" message strings carry the same misspelling. unbind() nulls those two fields by name. The activity declares them with @BindView(R2.id.hour_indicate_left_tv) and @BindView(R2.id.hour_indicate_right_tv). "Dicate" looks like a truncated "Indicate", since the ids read hour_indicate_*. I am renaming to mHourIndicateLeftTv and mHourIndicateRightTv so the fields line up with the ids.

The binding class assigns the activity's fields directly. The field declarations in PIRScheduleActivity and both spots in the binding class therefore have to change together, or the build breaks. I also update the message strings so that a missing or wrongly typed view reports the real field name. The view ids, the TextView type and the order of assignments stay as they are, so runtime behaviour is the same. Any other use of the old names inside PIRScheduleActivity probably needs renaming too; I'll search the whole project for both spellings.

I'm handling the other misspellings in the same pass. mRestTv becomes mResetTv in the iPad, gateway and single setting screens, itemConneectTv becomes itemConnectedTv, and mModeCloudControFl becomes mModeCloudControlFl. Each one follows the same rule of renaming the declaration, the binding assignment, the unbind line and the message text together. No new test is needed. A compile plus opening the PIR schedule screen and unbinding it without an exception is enough.